Across the fragments, view lookups still cast the result of findViewById explicitly, for example to DratetoActionBarButton, DratetoTextView, TextView or Spinner. Since findViewById became generic, these casts are redundant. They add noise and cause lint and IDE warnings. The wanted result is that the action bar and body view lookups in these fragments read cleanly without the casts. Behaviour, layouts and the types of the assigned variables stay exactly as they are today.

Right now every findViewById call here that is assigned to a View subtype is wrapped in a cast to the declared type. In BrokerSelectFragment that covers btnRight, actionbarTitle, recurringBrokerage and allBrokerage. The generic signature, <T extends View> T findViewById(int), already infers T from the assignment target, so the cast does nothing at compile time. At runtime the checkcast still happens at the point of assignment, so dropping the explicit cast changes nothing. A wrong ID or type fails with the same ClassCastException as before. I'm keeping the declared types, such as DratetoActionBarButton and DratetoTextView, and only removing the cast. Changing the declarations to View or var would lose the specific API calls that come right after, like setGravity and setTextSize.

The same pattern shows up in AutoLogoutSettingFragment, BrokerEditFragment, CooperationAreaFragment, FinanceNewsMenuFragment, OnlineOpenFragment and FinListColumnSettingFragment. I'm sweeping those too. Casts in other positions can stay, for example when the result is used inline without an assignment, or an interface cast like (IVariableFunction) activity, because there they aren't redundant. The allCheckBox cast in FinListColumnSettingFragment is still there and probably needs a look later. This is purely a source cleanup, so I don't need a new test. A compile plus opening these screens to confirm the action bars render is enough.